The decline-confirmation callbacks of the donation received dialog are typed as returning Any, even though they only perform side effects. Other callbacks in the dialog code return Unit. Both should declare Unit so the types are consistent and they fit where a Unit-returning callback is expected.

DonationDeclineEnabler implements Function1<ConfirmDialog, Any>, and its invoke is declared to return Any through with(owner). It logs the same "Donation Received Notification - Confirm Decline" event as DonationDeclineHandler and turns the reject, accept and close buttons back on. Nothing reads its result, so the Any return type only blurs intent. It probably also makes the class awkward to pass wherever ConfirmDialog expects a (ConfirmDialog) -> Unit. I am changing the supertype to Function1<ConfirmDialog, Unit> and declaring invoke as Unit, the same as in DonationDeclineHandler.

With an explicit Unit type, the with block's last expression is coerced to Unit, so the block does not have to end in Unit. If its last expression is one of the isEnabled assignments, the lambda still returns Unit in Kotlin. I do not need to add a trailing Unit, though the handler has one. Call sites where ConfirmDialog takes these callbacks may also need a look. A compile check is probably enough here, plus a small test confirming that a cancelled decline re-enables the buttons.